The mapping helpers between direct-message frame types and record kinds are public. They are internal plumbing of the prototype ops database module, but any consumer of the module can call them today, and that widens its API surface. They should be visible only inside the module.

Two top-level extension functions, PrototypeDirectMessageFrameType.toRecordKind() and PrototypeRecordKind.toFrameType(), are declared with default public visibility. The first returns null for handshake, acknowledgement and probe frames. The second is an exhaustive when, so a new record kind will not compile until it gets a frame type. Both are translation details between the wire frame type and the stored record kind. Exposing them publicly commits the module to them as API. Marking both internal keeps them usable everywhere inside the module without changing their behaviour or signatures. Making them private would break callers in other files of the same module. Moving them into a class would churn every call site.

Before narrowing, I need to search for callers outside this module, probably in app or UI code. Any such caller has to be moved behind a module-level entry point or made to stop using these helpers. Tests in the same module still compile against internal declarations. A test should keep pinning down the round trip for every record kind, and that non-message frames map to null.